Our query builders create EqualityClause conditions with bare integer operator codes: 0 for an equality match and, in places, 6 for a LIKE pattern match. A reader has to know what each number stands for to tell what a filter does. The same kind of mistake could, for example, turn an exact match into a pattern match. We want every such condition to state its operator by name, with no change in behaviour.

In the tracker summary list query, each EqualityClause passes the literal 0 as its operator argument. That covers the deleted-flag filter, the project id match and the optional folder path match in the first method, and the deleted-flag filter in the second method. The other query builders work the same way. Planning folder queries also pass 6 for prefix matches that end in "%". The numbers say nothing about what they mean. I'll pass EqualityClause.EQUALS where the code uses 0 and EqualityClause.LIKE where it uses 6. The class seems to be the right owner of these names, and a separate constants holder or local statics in each query would only scatter them again. I still need to check that EQUALS and LIKE really hold 0 and 6. If they do not, behaviour changes without any warning.

The InClause for the project id list takes no operator, so it stays as it is. The change has to reach every caller of EqualityClause, not only this file: the artifact detail queries, the planning folder query and its post processor, and probably others. Otherwise half the code keeps the magic numbers. Tests should show that the generated SQL or query text is exactly the same as before. Above all they should cover the deleted filter, the folder-path equality and the recursive planning-folder LIKE branch.